The courses presenter, which loads pages of courses with tee times and pairs each page with nearby deals, is written against opaque single-letter types and methods. Nobody can tell from reading it which operator, scheduler, logger or pair type is in use. Its tee-time filter arguments, course lookup and listing builder calls also probably no longer match what the filters object, repository and builder expose. The presenter should read in terms of the project's ordinary reactive, logging, event bus and support-library names, and should agree with those collaborators. Paging, pairing, threading and error handling must behave exactly as before.

Today `CoursesPresenter` builds its pipeline from calls like `h.b_2.b(...)`, `.d(...)`, `.c(...)`, `.g()` and callbacks named `a` and `w_`. It logs through `i.a.a_2`, posts events through `c.a.a.c_2.a().e(...)`, and carries results in `android.support.v4.i.h_2` with fields `a` and `b`. The names are unclear, so the code can only be followed through its comments. From the shape of each call I can still tell what it does. Two sources are zipped: the deals-backed `nearbyCoursesPage(pageNumber)` and `coursesService.havingTeeTimes(...)`. The zipping function posts a `CourseInfoEvent` with the city and returns a pair. A mapping step turns each `CourseModel` into a `TeeTime` in order. The work subscribes on an io scheduler and observes on the main thread. An observer then clears `loading`, maps `RetrofitError` kinds, or calls `showRounds` followed by `setEmpty`.

The other presenters are moving to the named forms at the same time. The search, password change and review presenters use `subscribeOn`, `observeOn`, `subscribe`, `Observer`, `Func1`/`Func3` and `Timber`. I want this presenter to match them, so I'll translate each call into the named operator it stands for. The zip becomes `Observable.zip` with a `Func2`. The normalizing step becomes `map`. In `nearbyCoursesPage`, the outer step becomes `flatMap`, the per-deal expansion `Observable.from`, and the final gather `toList`. For the per-deal lookup I choose `concatMap` over `flatMap`. It keeps course listings in the same order as `dealsResponse.deals`, and the old step is the same single-argument mapping form. The pair becomes `android.support.v4.util.Pair` with `first`/`second`, the event bus call becomes `EventBus.getDefault().post`, and the logger becomes `Timber`. The old debug call maps to `Timber.d`. The error call in this file uses a different method letter from the review presenters, whose letter maps to `Timber.e`, so here it becomes `Timber.w`.

Some calls are not just renames. The `havingTeeTimes` arguments change shape. The sort option, time of day and rate type go away. Player count and hole count become `getNumberOfPlayers()` and `getHoles()`. `getMinTime()`, `getMaxTime()` and `getMoving()` are new. The argument count stays fifteen, with `pageNumber` and 40 still last. Each value's position still needs checking against the service signature. The lookup moves from `courseRepository.getCourseDetails(dealModel.provider.id)` to `getProvider(dealModel.provider.code)`. The listing builder now takes set-prefixed methods such as `setId`, `setCourseName` and `setCourse`. I still need to compare every deal field against the setter it feeds, using the `CourseListing` definition.

The edge cases stay where the comments put them. A deal with a null provider throws inside the lookup. An empty `courses` list yields an empty tee-time list, and a null one throws a NullPointerException. The city event fires once per combined result, before the view sees anything. The deals request still sends `pageNumber * 10`, while the tee-time request sends `pageNumber` with 40 per page. `showRounds` keeps receiving tee times before listings, and `setEmpty` still runs afterwards.

Other files have to agree with this. The filters type, the service signature, `getProvider` and the builder setters must all exist under these names. The imports for the reactive, scheduler, logging, event bus and `Pair` types need adding.

A test should check several things with stubbed services. Listings keep deal order. Tee times keep course order. The deals page size is `pageNumber * 10`. The tee-time call gets the new filter values in their positions. One `CourseInfoEvent` is posted per zipped pair. `showRounds` gets the tee times and listings in that order, followed by `setEmpty`. A `RetrofitError` still reaches the existing error mapping.